The question module's adapters and activities look up layouts, view ids, colors and drawables through the QuestionResources indirection class. We want them to use the generated R class of the com.almevel.template package directly, as ordinary Android code does. Without the intermediate lookup, the resource references are easier to follow, and the indirection no longer needs to be kept in sync.

In TypeTabAdapter, getView inflates QuestionResources.Layout.item_exercises_type_layout, and the ViewHolder finds its label through QuestionResources.Id.item_exercises_tye_tv. I'll import com.almevel.template.R and reference R.layout.item_exercises_type_layout and R.id.item_exercises_tye_tv. The resource names stay exactly as they are, including the odd "tye" spelling in the id. Renaming it would mean touching the layout XML and every other caller. The ViewHolder tag reuse and the rest of the adapter don't change. I'm keeping the import ordering loose; it's cosmetic.

This is the same mechanical swap I'm making in SubjectAdapter, ConsolidateTestAdapter, QuestionMineFilterActivity and other files. Once every reference is gone, the QuestionResources class can probably be deleted, but I still need to search the project for any remaining users first. The main risk is a name that exists in QuestionResources but not in the template module's R. The compiler will catch that. Beyond a successful build, a quick check that the type tabs still inflate and show their label is enough.